The `addMargin` helper in the barcode generator names its input `shopname`, but it centres any string within a column width. The name suggests it only handles shop names. That misleads callers and reviewers, so the input should get a neutral name with no change in behaviour.

Today `addMargin` takes the string's length and subtracts it from `totalspace` to get `remain`. If `remain` is greater than 1, it sets `margin` to `remain/2`. It then takes `margin-1` spaces from the pad source and wraps the string with that padding on both sides. Otherwise it returns the string unchanged. The doc comment already talks about "the text", and nothing in the body depends on the value being a shop name. So `shopname` is simply the wrong name.

I'm only renaming the parameter, to `text`, and updating its three uses in the body. The method name and signature stay as they are. Java callers pass the argument by position, so no call site needs to change. The padding arithmetic stays the same, including the 48-space pad limit described in the comment. This sits alongside similar renames elsewhere, such as `tempEmployee` to `measureUnit` and `csvFile` to `fileName`. A test should pin the comment's own example: `remain` 30, `margin` 15, 14 spaces per side, 40 columns in all. It should also check that a `remain` of 1 or less returns the input unchanged.